The callback methods that report failures to the shift screens have numbered names: onError2, onError3, onError4 and onCodeError2. A reader cannot tell from the name which request failed. An activity that implements several callbacks ends up with methods like onError2 and onError3 side by side, which invites wiring the wrong one. Each error callback should be named for the operation it reports.

PeakExceptionPresenter loads one store's peak exceptions for a date. It reports every outcome except a non-empty list through view.onError3. That covers a blank response, an empty list ("暂无补班时间"), a failed parse, a server error message and the transport onError, where the status is dropped and the message is passed through. The name onError3 only makes sense beside onError2 on SaveCallback and onError4 on the scheduling-rule callback. InterShopShiftActivity and OurShopShiftActivtiy implement several of these interfaces at once, so the numbers are all that tells the overrides apart.

I'm renaming for meaning only. onError3 becomes onPeakExceptionError on PeakExceptionCallback. The sibling callbacks get onSaveError, onScheduleRuleLoadError and onScheduleRuleSaveError. I'm keeping separate methods rather than folding them into one generic error with a source tag, because SchedulingRulePresenter relies on distinct load and save callbacks so a view running both can tell which call failed. Behaviour and messages stay identical.

Every implementer and every comment that mentions the old names has to change with it, including the class comment here and the loading-indicator comment in OurShopShiftActivtiy. Any remaining implementers probably still need a look. A test should check that each failure path still hits the renamed method with the same text, and that the empty-list case does too.